Several callbacks in the selection observer read ScreenTimeoutActivity.DEFAULT_FLAGS into a local variable that is never used, and the dismiss listener does the same with BGUpdateDialogActivity.DEFAULT_FLAGS. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency on the flags that is not real. They should go, with no change in behavior.

In SelectionStateObserver, the branches for kind 0, the list branch and the default branch each cast the argument and then assign ScreenTimeoutActivity.DEFAULT_FLAGS to a local (i2, i3, i4). Nothing reads those locals afterward. The real work follows: a null check on the ChangeType, or a read of statusLiveData from the view model followed by a null check on the list or the count. Reading a static int field has no visible effect. The one possible side effect is that the first access could trigger the activity's class initialization. Whether that matters depends on how DEFAULT_FLAGS is declared, and I still need to check that.

I plan to delete the dead locals rather than rename them or put them to use. The same pattern shows up in DialogDismissListener's default branch before finish(), so I'll clean that too, and I'll look for other places that read DEFAULT_FLAGS the same way. The null handling has to stay the same: a null mode still throws before any view is touched, and a null status still means nothing happens. Existing tests of observer behavior should pass unchanged.